Several enum classes build their cached `$ENTRIES` through helpers imported from ad-hoc packages such as `enumutil`, `enums` and `util`, and import `EnumEntries` from a bare `enums` package. They should use Kotlin's standard `kotlin.enums` entries support instead, so they compile against the real library and stay consistent.

Right now, `TargetKind` inside `PositionUpdateKindAdapter` fills its static `$ENTRIES` field with `EnumEntriesUtil.entriesOf(values())`. The helper is imported from `enumutil`, and the field is typed as `enums.EnumEntries`. The same pattern repeats across many enums: the membership, audio, fraud-click and help schemas, and the safety ride-check and media-recording models. Some import the helper from `enums`, others from `util`. These scattered package names look unreliable. Some files already import `kotlin.enums.EnumEntries` while still using a local helper. The fix is to use the standard library directly: `kotlin.enums.EnumEntriesKt.enumEntries(values())` as the factory and `kotlin.enums.EnumEntries` as the type. I don't want to consolidate on one of the custom helpers, because that would keep a duplicate of what Kotlin already provides.

This has to be done in every enum that uses the old helpers, including files outside this set. After that, I need to confirm nothing still refers to `enumutil`, `enums.EnumEntriesUtil` or `util.EnumEntriesUtil`. The `getEntries()` accessor and the enum constants stay as they are. A test should check that `TargetKind.getEntries()` returns all constants in declaration order, matching `values()`, with NONE last.